The photo-processing task does not build. Its OpenCV calls use unclear one- and two-letter names, such as CvType.a, Core.h, Imgproc.b/c/d, Rect fields a–d and Mat.i/j/e, that the OpenCV Java API we link does not provide. It also calls photo-model, settings and gallery-callback methods that our model classes, data store and ProcessListener no longer have. Without this class, burst photos taken in the camera screen cannot be rotated, saved, searched for face and pupils, and handed back to the gallery. The class should compile against OpenCV and our current models, and its behaviour should stay unchanged.

Today the runnable takes a photo model and does one of two things. If the model still holds raw bytes, it wraps them in a single-channel Mat, rotates it by the sensor rotation, saves it as the original JPEG and clears the bytes. Otherwise it reloads a thumbnail from the saved original path and converts it to grey. After that it runs face detection, places two eye templates within the face, refines each eye, asks native code for the pupil as "x/y", draws the result, saves the processed image and reports back through the handler. The logic is fine. None of it compiles, because almost every external name is unclear: CvType.a, matByte.h, Core.h, Imgproc.b/c/d, Rect.a/b/c/d, rect.a()/c(), Point.a/b, image.j/e/i.

I want to map each of those to the real OpenCV Java API by what the call site obviously does. The Mat constructor takes CV_8UC1 for grey data. The method that fills it from a byte array is put(0, 0, …). The call with a rotate code is Core.rotate. The three-argument Imgproc call with code 6 is cvtColor. Rect fields a/b/c/d are x, y, width and height, as the face-template arithmetic confirms: width/16 insets and height/4.5 offsets. Methods a() and c() on Rect are tl() and br(). Imgproc.d with two corners is rectangle, and Imgproc.c with two points is line. image.j() is rows(), e() is getNativeObjAddr() for the JNI pupil call, and i() is release(). I will keep every constant, offset and argument order as it is, including the br-then-tl corner order and the literal 6, so detection and drawing do not shift.

The second group of broken calls targets our own classes, which have since changed. The photo model now exposes its bytes as getImageData/setImageData. The file names are built from getTimestamp(). The saved original path goes into the model's id, which is what the thumbnail branch later reads back through getId(). The processed path goes into setLabel. The model type now comes from App.getDataStore().getClient().getAge() instead of the settings object. Camera2Activity reads its shot count from the same client in a similar way, so this is probably where the session values live now. The gallery callback methods are nextProcess and endProcess, which match what GalleryActivity's comment describes. I am choosing to adapt this class to those names and not to add old-style aliases on the models, because the other screens already use the new names.

There are edge cases I must not disturb. Rotation only applies when codeRotate is not -1, and 180 and unknown values stay unrotated. The raw bytes are cleared after copying, so a second run on the same model takes the thumbnail path. That path depends on setId and getId agreeing, so if I get it wrong the thumbnail reload breaks silently. The thumbnail Mat is created width-by-height, but bitmapToMat sizes the destination itself, so I leave that alone. The native return is still split on "/" and parsed as ints. Any other format throws, as before.

Beyond this file, I still need to check that the model's id and label are plain strings able to hold paths. I also need to check that setLeftPupil and setRightPupil still take org.opencv.core.Point. The modelType field type has to accept whatever getAge() returns, and that needs a look. GalleryActivity must keep implementing nextProcess and endProcess.

A test should pin down a few things. A model with image data ends up with null data and an id equal to pathPrefix + timestamp + ".jpeg". A model without data reloads from getId(). The rotation mapping turns the Mat dimensions for the 90/270 cases and leaves them for 180. The processed path uses the timestamp and kFastEyeWidth, and it reaches setLabel before endProcess fires. For the native pupil string, a stub returning a fixed "x/y" should give pupils offset by the eye rect's x and y.